The game's activities save preferences and start ads through a mix of helper classes that do the same job under different names. Main8Activity uses one preferences writer with separate string and int save methods, plus its own Play Services helper. Other screens use different helpers. This duplication makes the code hard to follow and risks screens drifting apart in how they store coins, language, unlock state and access flags. Every activity should use one shared preferences helper and one ads/account helper. Stored keys, values and clamping rules must stay exactly as they are.

Main8Activity depends on two helpers that only it seems to use. One is `app.prefs.PrefsWriter`, with `saveString` and `saveInt`. The other is `app.helper.PlayServicesHelper`, with `initAds` and `getAccount`. Other activities do the same work through other entry points. Main13Activity and MainActivity call `c.a.b.a.a_2.a`. Main9Activity uses `SharedHelpers.saveIndex` and `AdsStartup.initialize`. Each caller passes five arguments: the value and the in-memory list to refresh (the list first for String values), the `SharedPreferences`, the key, and the value again. So the behaviour is shared and only the names differ. I want every screen to go through `app.util.PrefsWriter` for storage and through the `a.a.b.a.a_2` class for ad setup and the signed-in account. Main9Activity is being moved to that class too.

For storage I use a single overloaded `store` instead of keeping separate `saveString` and `saveInt` names. The other activities already call one name with both int values (coins, access flags, sound) and String values (language). One overloaded method matches how they are written. In this file that means `saveUnlockState` and `saveLanguage` call the String form. `addCoins`, `updateGsAccess` and `updatePmAccess` call the int form. The keys stay as they are: "unlockreussitebank", "talangue", "argent", "accèsGS" and "accèsPM". The clamping to 0 or 1 happens before the call, so it is unaffected.

For Play Services, `initAds(this, admob_app_id)` becomes `a_2.b(this, ...)` in `onCreate`. Each of the six achievement-unlock branches passes `a_2.a(this)` to `c.b.b.a.h.c_2.a` instead of `getAccount(this)`. The name `a_2` is unclear, but it is what Main9Activity now imports. So the ad-init signature is probably right. I still need to check that `a_2.a(Context)` returns the account type that `c_2.a` expects. The thresholds, bonus values and the `gsAccessList.get(0)==1` guard on every branch stay the same.

Overload resolution is the main edge case. `unlockStates` and `languages` must be typed so the String overload is picked. `coins`, `gsAccessList` and `pmAccessList` must fit the int overload. If a list's element type does not match, the compiler may pick the wrong overload or fail, so I will check the field declarations. `saveUnlockState` also still depends on `level` being 0 to 5, or `substring` throws. I leave that alone, since this work is only about which helpers are called.

Other parts still need a look. There is probably an ad-request builder further down this file, near the `updatePmAccess(0)` check that skips ads when the flag is 1. It should move to the shared builder that Main9Activity and Main13Activity now call. The rest of MainActivity and the files not covered here need the same treatment. Once nothing refers to `app.prefs.PrefsWriter`, `app.helper.PlayServicesHelper`, `SharedHelpers` or `AdsStartup`, those classes can probably go. I should search the project before deleting anything.

A test should pin down that both `store` overloads write the given value under the given key and refresh the passed list as the old methods did. For int keys it should check that `updateGsAccess` and `updatePmAccess` still persist only 0 or 1, even for deltas larger than one. For `saveUnlockState` in "écriture" mode, it should check that the character at the level index becomes "1" and the rest of the stored string is unchanged. For "lecture" mode, the stored string should come back as it was read. It should also confirm that `addCoins` adds the delta to the value already stored under "argent".